Frequencies that fall in the small gaps between neighbouring pitch bands in ViewHelperUtils (for example 110.005 Hz, just above 110 and below 110.01) match no band and get the fallback pitch 67. That is a real band's result, so the wrong pitch goes unnoticed. Such values should resolve to the nearest adjacent band.

getPitch walks a chain of closed bands with bounds in hundredths, for example 103.85..110 returning 45 and 110.01..116.54 returning 46. Any input no band accepts returns 67: negatives, NaN, values above 1396.92, and values sitting between one band's upper bound and the next band's lower bound. The last group is the bug. Real measured frequencies often have more than two decimals, so 110.005 or 116.5409 quietly become 67, which is itself a valid result for 367.01..392.

I'll handle only values with enterHz > 0 and enterHz < 1396.92 before the fallback. I round to hundredths and, if that changes the value, call getPitch again with it. That puts 116.5409 into the band ending at 116.54 and 110.005 into 110.01..116.54. Rewriting every bound as a half-open range would touch dozens of branches, so I won't. Some values are already in hundredths but still sit in a gap, which probably happens in the tenth-wide gaps below 28. Those go up to the next tenth with Math.ceil, which should land in the next band. Negatives, NaN (NaN > 0 is false) and values above 1396.92 still reach 67.

The recursion ends only if the ceiled tenth is always inside a band. Small positive values below the lowest band's lower bound still need a look, because a value that is already a tenth would call getPitch with itself forever. I'll also update the worked-example comment near 110. Tests should pin 110.005 to 46, 116.5409 to 46, a gap value below 28 to the next band, and negatives, NaN and values above 1396.92 to 67.